LINE() is only tested from ordinary, uniquely named methods. It should also give the correct source line when called from a method whose name is overloaded, or from a field initializer in a nested class. Callers use it to tag diagnostics, so a wrong line misleads them.

Today the source-location tests call LINE(), CHECKED_LINE(), FUNCTION() and FILE() only from uniquely named static helpers and from the test method itself. I suspect LINE() identifies its caller too loosely. If it matches the calling method by name alone, an overloaded name is ambiguous. Field-initializer code that runs as part of a constructor may not resolve to the right place either. Whatever the cause turns out to be, the resolution has to pick the exact calling frame, including its signature. It also has to cope with initializer code. I still need to look at how LINE() finds that frame.

For the tests, I compare LINE() with new Throwable().getStackTrace()[0].getLineNumber() on the same source line and expect a difference of 0, which avoids hard-coding line numbers. PLAIN(int) does the comparison. PLAIN(long) is never called; it only makes the name overloaded. Located holds the comparison in a field initializer, and the test checks it through new Located().distance.